When two outbox syncs run concurrently in EventRepository, for example a background trigger and a manual refresh, one run's startup reset can put back rows the other run is still pushing. This risks duplicate sends and confused status. Syncs should never interfere with each other.

Right now syncPending starts with dao.requeueSyncing(), which presumably moves any row marked as syncing back to pending. That makes sense for recovering rows left over from a crashed or cancelled run. But nothing stops a second caller from entering while the first is mid-push. The second run then requeues rows the first has claimed, picks them up again in its own batch of 25, and the same event may go to the backend twice. I want to serialize the whole run.

A coroutine Mutex wrapped around the existing body fits here. It suspends instead of blocking a thread, and cancellation should release it because withLock unlocks in a finally. I move the current logic into a private pushDue so the public signature and the SyncSummary result stay the same. The other option is to drop the requeue step, but that would lose crash recovery. The lock only covers callers on this one repository instance, so I still need to check that the repository is a single instance. A test should start two syncPending calls together and assert each row is pushed exactly once.